When the device is offline, pulling to refresh or pulling up to load more leaves the list's refresh spinner stuck, because nothing ever completes it. Pulling up offline also moves the page counter forward, so later loads skip pages. Offline pulls should end cleanly, with paging unchanged.

Today `httpUtil` checks `Util.isConnectionInterNet` first and simply returns when there is no connection. The pull-to-refresh list `lvData` is left in its refreshing state, because the completion step probably sits in the request's callback, which never runs. On top of that, `onPullUpToRefresh` bumps `pageNum` before calling `httpUtil`, so every offline pull-up silently advances the page. When the connection returns, the next load starts past pages the user never saw.

In the early-return branch I'll run `new FinishRefresh(lvData).execute()`. That reuses the existing task instead of calling the list's completion directly, which probably matters: completing inside the pull callback itself tends not to take effect. In `onPullUpToRefresh` I'll increment `pageNum` only when a connection exists, using the same check. There is a small race if connectivity changes between the two checks, and I accept it. A test should show that pulling offline stops the spinner and leaves `pageNum` unchanged, and that pulling online still advances it.